CartSubAdapter still refers to the broadcast helper at its old package location, which other code is moving away from. The cart-count broadcasts on quantity changes and saves need to go through the shared helper so the adapter compiles and stays consistent with the rest.

Right now CartSubAdapter calls com.zenvidex.dhbplugin.helper.BroadcastHelper.sendBroadcast with the fully qualified name in two places. One is the click handler that updates the order data through valueListener and calls notifyDataSetChanged. The other is the save path after CartGoodsManager.updateCartItem(item, 2). Both send the goods id with the action "com.cart.num". BroadcastHelper is now provided in com.zenvidex.dhbplugin.common, with the same sendBroadcast(Context, Object, String) signature. Other callers are switching to that package as well.

The smallest fix is to swap the package prefix at both call sites and keep the fully qualified style, because the file uses it that way today. Adding an import would work too, but it isn't needed. The arguments stay the same and the action string stays the same, so receivers listening for "com.cart.num" are unaffected. The new helper only attaches "data" when the value is Serializable, so a String goods id still arrives. A check should confirm that the cart count refreshes after each of these two actions.